Opening the Quran reader still drags in the music player's service, so every reader test has to fake that service binding before it can run. The reader's pages, the translation screen and the personal plan's progress recording should work with no player service present. Dropping that dependency simplifies the tests and removes leftover reciter and translation-voice selection state that nothing should need.

Right now the reading-page and translation test classes each have a `@Before` method. It builds a `MusicService` through Robolectric and registers its `onBind(null)` binder with `setComponentNameAndServiceForBindService` for the `MusicService` component, because `QuranActivity` binds the player when it opens. `PersonalTelralorTest` does the same through a static `bindMusicService` helper, which `readerRecordsProgressAndCompletes` calls before going into the reader. This is the same boilerplate three times, and it exists only because the reader reaches for the player. Once the reader no longer binds that service, the stub is dead setup that falsely suggests a dependency is still there. `FontConfig.selectedTartilId` and `selectedGoyaId`, the chosen reciter and translation voice, probably belong to the same player wiring and go too.

I'll delete the `@Before` methods, the helper, its call site, and the imports that become unused: `Application`, `ComponentName`, `MusicService`, `Before` and `Robolectric`. I still need to search for any other callers of `bindMusicService` or readers of the two `FontConfig` fields before removing them. The tests should then show that `openReader()`, the translation screen and the plan's progress-and-completion path all work with no service handed over, which is the behaviour I want to hold from now on.